The permission-check helper in class c and the edge-effect helpers around it use bare magic numbers. They compare against -1, 0 and -2 and against API levels 29 and 31. A reader can only tell what each value means from nearby comments. Two local variables, myUid2 and packageName2, are named so that they look like accidental duplicates. I want this code to read clearly, using the platform's named values for permission results, app-op modes and SDK versions, with clearer local names. Behaviour must stay exactly the same, since callers depend on the returned codes.

The permission method in c first calls context.checkPermission for our own pid and uid and treats -1 as a runtime denial. When that passes, it looks up the matching app op through PermissionUtils.permissionToOp. If the package name is null, it falls back to the first package from getPackagesForUid and returns -1 when there is none. It then reads the current uid and package name a second time. If both match, it does the API 29+ double check: first the calling uid, then our own uid with the op package name, and the second check runs only if the first gives mode 0. Otherwise it uses PermissionUtils.checkOp. Any mode other than 0 returns -2, and success returns 0. The EdgeEffect helpers h and k branch on SDK_INT >= 31.

Nothing is broken. The trouble is that each literal needs a comment to explain it, and the names myUid2 and packageName2 look like copy-paste leftovers, when they are really a fresh read of the current process identity. This is a readability refactor that must keep the values exactly as they are.

For the runtime check I use PackageManager.PERMISSION_DENIED, because checkPermission is defined in terms of PackageManager constants, and its value is -1. For what the method returns I use PermissionChecker's PERMISSION_DENIED (-1), PERMISSION_DENIED_APP_OP (-2) and PERMISSION_GRANTED (0). That keeps the returned integers the same and shows that this method mirrors PermissionChecker's contract. One alternative is to return PackageManager constants everywhere, but PackageManager has no app-op-denied value, so mixing sources would be less consistent. Defining local constants would only duplicate what the platform already names. This needs imports for PackageManager and androidx.core.content.PermissionChecker. I should confirm that androidx.core is already a dependency, which is likely given the existing androidx.fragment import.

App-op modes are compared against AppOpsManager.MODE_ALLOWED, which is 0. This holds in both places: the gate before the second API 29 check, and the final decision. Any mode other than 0 is still treated as denial. That includes MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT, and the behaviour for each stays as it is now. Build.VERSION_CODES.Q is 29 and S is 31, so the version gates do not change. The comments that mention -1, -2 and 0 will still be accurate, and I can leave them in place.

The renames to currentUid and currentPackageName are purely local. The comparison against myUid and packageName stays the same, including the ObjectUtils.equal call that handles null. After the fallback lookup, packageName may differ from context.getPackageName(). In that case the path through PermissionUtils.checkOp is still taken, and I am not changing that logic.

Since the behaviour is meant to be identical, a test should lock in the return values. A runtime denial should give -1. An app-op mode other than allowed should give -2, and full success should give 0. On API 29 and above, the second checkOpNoThrow should be reached only when the first returns allowed. An empty result from getPackagesForUid should give -1. For h and k, a pre-31 device should keep the existing fallback, and 31 and above should delegate to EdgeEffectApi31.